The gift-points screen no longer compiles. The gifting view model now exposes its stamps state and create-gift state through getter methods, not properties. The screen must go back to observing both states so that stamp loading and the share-code dialog work again.

CreateGiftPointsFragment observes giftingViewModel.stampsState and giftingViewModel.createGiftState as Kotlin properties. The gifting view model now publishes those streams through getStampsState() and getCreateGiftState(), so both references fail to resolve. The same shift reaches other fragments: CreateGiftFragment and RedeemGiftFragment switch to getRedeemGiftState() and getCreateGiftState(). Several promotions, order-cancel and geolocation view models move to getUiState()-style getters too. The fix here is to call the getters and keep everything else the same.

Inside each observer the logic does not change. It still returns early on a null model, still toggles progress, and still checks showShareDialogWithCode against its consumed flag before showing the share dialog. Both observers stay bound to viewLifecycleOwner. I need not touch the skeleton handling. A test should show that a stamps update with showProgress set still shows loading. It should also show that an unconsumed share-dialog event appears once and is not replayed after it is consumed.